The text-to-PDF export still relies on helpers from the old core base library for the VIP check, the application context and dp-to-px conversion. The project is moving off those helpers, so this code has to build against the app's own modules. The watermark text also comes from the wrong library's `app_name` resource (`org.pytorch.R`), when it should use this app's own name.

Today `txtToPDF` writes the content as a single paragraph. When `VipStatusManager.getInstance().isVip()` is true, it stamps a semi-transparent Helvetica watermark on every page from 1 to `pdfDoc.numberOfPages`. The watermark string comes from `AppUtils.context` using `org.pytorch.R.string.app_name`, and the spacing comes from `AppUtils.dp2px`. All three of these belong to the base library we are dropping. The resource lookup is also wrong in its own right, since it reads another module's app name instead of ours. Other repository files are going through the same migration. For example, the image-saving code now gets `getFirstSpell` from `AppContextHolder` and uses the renamed DAO methods. So I'll follow the same pattern here and not add a local shim.

I'll take the VIP flag from `AppPreferences.user.isVip`, the context from `AppContextHolder.getContext()`, the name from `com.teldabex.tibetanlanguage.R.string.app_name`, and the conversion from `FileUtils.dp2px`. The branch structure and the iText setup stay as they are.

A few things still need a look. `AppContextHolder` has to be initialised before any export runs, or `getContext()` could fail on a background coroutine. `FileUtils.dp2px` probably matches the old rounding, but I should confirm it. `AppPreferences.user` should reflect the same VIP state the old manager reported.

A test should check three things: that a PDF produced on the VIP path carries this app's name as the watermark on every page, that the non-VIP path adds none, and that the class compiles with no imports from `app.core.base`.